The "Mein Team" screen test never checks what happens when the user taps a player who is currently injured or doubtful after choosing the 4-4-2 formation. The app is supposed to warn before moving such a player, and a test should lock that warning in so it cannot silently regress.

The test in MeinTeamViewTest first asserts the "Bitte wähle eine Aufstellung aus!" alert. It then clicks f442Btn and goes straight to tapping row(activity, 0, 1), moving that player to the field through spielfeldBtn. Nothing covers the path where the tapped player is unavailable. The app shows a separate warning for that case, "Achtung! Dieser Spieler ist derzeit nicht einsatzbereit oder sein Einsatz ist fraglich, möchtest du seine Position trotzdem verändern?", and a regression there would go unnoticed.

I'll slot the check in right after the formation is chosen. The step taps standardLine on row(activity, 3, 1) and asserts alertText() equals that exact message. I'm assuming the fixture data marks the player in that row as injured or doubtful; I still need to confirm that in the test data. The later tap on row 0 uses ShadowDialog.getLatestDialog(), so it should pick up its own new dialog and not the warning. I should check that the open warning doesn't break that.